The web bridge handlers no longer match the bridge contract. It now uses getBridgeName(), provideMethodHandler and handleData, and takes invariant NoArgFunction<WebView?> and Callback1<JsCallResult, Unit> types. OpenAppBuilderHandler still uses the old names and variance, so it fails to compile and cannot be registered. It needs to be brought in line.

Today OpenAppBuilderHandler declares bridgeName as a property getter returning "openAppBuilder" and overrides createBridge with a NoArgFunction<out WebView?>. Its inner OpenAppBuilderCall overrides handleRequest with a Callback1<in JsCallResult, Unit>. The other bridges are moving to getBridgeName(), provideMethodHandler(webViewProvider) and handleData(...). They accept a nullable WebView provider, and ClosePageBridgeFactory now takes an invariant NoArgFunction<WebView?> and Callback1<JsCallResult, Unit>. The overrides here probably no longer match the interface, so this class has to follow.

I'll make getBridgeName() a function that still returns "openAppBuilder". I'll rename the factory and handler methods and drop the use-site variance on the provider and the callback, which also applies to the provider the handler stores. The body of handleData stays as it is: it still hands the WebView's context, or null when there is no WebView, to the first PodcastPlayerListener. A test should check that the bridge name is unchanged, that provideMethodHandler returns an OpenAppBuilderCall, and that a provider returning null is still handled.